Activities set up their screens through inconsistent per-class hooks: this one overrides the pager's init hook and returns its result, while another overrides a content-view hook. The activity base classes are moving to one shared view-setup entry point, and ThemesActivity needs to follow it. Its pager layout must still be enabled first. Its network-error message must still be set, through the base class's renamed call.

ThemesActivity currently overrides initPager, calls setPagerLayoutEnabled(true) and then returns super.initPager(). The comment states the ordering requirement: the pager layout has to be enabled before the base class initialises the pager. Other activities are probably moving to a single setupViews hook. IconSelectActivity already uses it in place of initContentView, and the new UserCenterActivity builds its whole screen inside setupViews after calling super. So I'm overriding setupViews instead, which returns void. I keep the same order: enable the pager layout first, then call super.setupViews(). That relies on BaseWpPagerActivity initialising the pager somewhere inside its setupViews, and I still need to check that.

In the page setup, setErrorTip becomes showNetworkErrorRes with the same R.string.theme_error_network. I assume the base class renamed that call, but its behaviour is worth checking. A test should confirm the themes screen still shows its pager with the three category pages. It should also confirm the network error tip still appears when the theme network request fails.